The address search screen misbehaves in several ways. After a new city is picked, search tips still use the old city. Each new POI search piles its results onto the previous ones, and it wipes the center pin from the map. The map center picked from the Google map is off whenever the map view isn't at the top-left of the screen. The maps don't follow the activity's lifecycle. Choosing an autocomplete place saves its full address as the province. All of this should behave correctly so users see accurate results and saved locations.

The city picker's onCityItemClick updates city, the tvCity label and is_china, but it never stores the chosen bean itself. The doTest comment says the tips are bounded by the city that came in with the intent, and city_childEntity is probably what doTest reads. So after a user switches city in the dialog, tips keep coming from the original one. I'll assign city_childEntity = bean in the click handler and update the doTest comment to say the tips follow the currently chosen city.

In onPoiSearched, a code 1000 result whose query equals the latest query is added to poiItemList with addAll, and the list is never cleared. Every search therefore grows the list with stale POIs, and the comment even describes this append behaviour. The comment in initView warns that poiItemList is shared with SearchAddressAdapter and must not be reassigned. So the fix is poiItemList.clear() before addAll, keeping the same list instance rather than creating a new one. Both comments need rewording to say "replace" and "refilled". The same branch calls mAMap.clear(), which removes every marker, including the screen-center marker. locationMarker still holds a reference to a marker that is gone. If addMarkerInScreenCenter reuses an existing marker, it would quietly do nothing. I'll null locationMarker and call addMarkerInScreenCenter(null) right after the clear, before the first-POI marker is added. I still need to check that addMarkerInScreenCenter handles a null argument the way I expect.

For the Google map center, both camera callbacks build the point from mMap.getX() plus half the width, and the same for Y. getProjection().fromScreenLocation works in the map view's own coordinate space, so adding the view's offset in its parent moves the sampled point away from the true center. The existing comment only holds when getX and getY are 0. Using half of (right - left) and half of (bottom - top) with no offset gives the center in the view's own coordinates, which is (540, 800) for a 1080 by 1600 view. I'll fix both places the same way. I'm keeping the left, top, right and bottom reads because the width and height still come from them.

The activity never forwards onResume, onPause or onDestroy to mapView or mMap. Both map SDKs expect those calls, otherwise rendering can stall and resources can leak. I'll add the three overrides. On the way in I'll call super first and then the maps. On the way out I'll call the maps before super. I should check whether the base class already does this, and whether either view can be null at these points, for example if initialisation exits early. If so, these calls would need guards.

When an autocomplete place is chosen, saveProvince stores place.getAddress(), which is a full street address and not a province or city. Saving the selected city keeps that preference consistent with what the rest of the screen treats as the region. Whether downstream readers expect the city name there still needs a look.

Tests should cover these cases: two consecutive POI searches leave only the second result set in the adapter, and the center marker is present after results arrive. A city change makes the next tip request use the new city. With the map view offset inside its parent, the computed center point equals half the view's width and height. After an autocomplete pick, the saved province equals the current city.